On the artist vote list screen, reaching the bottom of the list sends a new artist_vote_listing request on every scroll event, even when the previous one hasn't answered yet. Several identical requests with the same cursor can run at once, which wastes calls and can append the same rows more than once. While a page request is pending, further scrolling at the bottom should not start another one. Other paged list screens need the same behaviour.

Right now FrgArtist's scroll listener calls callApi_artist_vote_listing(false) whenever _list.mIsBottom is true. The old comment in that listener already says so: nothing guards it, so every bottom scroll callback sends artist_vote_listing with the same _last_no. The responses then probably all run the same append logic. A scroll listener fires many times while the user rests at the bottom, so overlapping duplicates are likely. I'll add a boolean field, _is_call_api_ing. It is set just before enqueue and cleared first thing in both onResponse and onFailure. The scroll branch also checks that it is false. If I cleared it only on success, a failed request would block paging for good. Putting the check in the listener rather than inside callApi_artist_vote_listing keeps direct calls, such as the initial or clearing load, working as before. The callbacks are probably delivered on the main thread, like the scroll events, so a plain boolean should be enough, but that still needs a look.

FrgTrot, FrgAttendMy, FrgPoint and FrgVoteHistory have the same unguarded pattern and get the same field and checks. A test should hold the list at the bottom, send repeated scroll events, and assert that only one request goes out until the callback fires. It should also check that one more page is requested after success and after failure.